In CameraRedirectPageUnit, the scaled image obtained from ViewEngine via getScaledImage is never released. This happens both when the global state info is missing and after the asynchronous operation finishes. Repeated calls leak image memory. The image should be freed on every path once it is no longer needed.

Right now the method asks ViewEngine.getInstance().getScaledImage(imageId, 1.0, null) for a ViewEngineImage, then builds the state info with buildGlobalStateInfo. If that comes back null, the method sets an IllegalStateException on the future and returns early, and engineImage is never released. On the normal path the image is handed to an asynchronous call whose callback only forwards failure to the future, so nothing releases the image afterwards. Since engineImage is a native-backed or pooled resource, probably, every call leaks one.

The early-return branch should release the image, with a null check, before setting the exception. For the async path, releasing in onSuccess and onFailure separately would duplicate code, and a missed branch would still leak. The callback appears to offer an onComplete hook that I can override to release once, with a null check, however the call ends. I still need to confirm that onComplete always runs after both success and failure, and that nothing downstream reads engineImage after completion. A test should check that release is called exactly once on the null-state-info path, the success path and the failure path.